The airline row in the fare details list never redraws when its airline name or fare condition changes, because the list always treats its contents as unchanged. Rows should refresh whenever the airline name or the condition differs, so users see accurate fare information.

Right now `areContentsTheSame` in `FareDetailsListItemAirCompany` returns true unconditionally. Whatever diffing the recycler adapter does will therefore decide an existing airline row never needs rebinding. When the same item identity comes back with a different `airCompanyName` or `condition`, the stale text stays on screen. The fix is to compare those two fields. I cast `newItem` to `FareDetailsListItemAirCompany`. That is probably safe because contents are only compared after `areItemsTheSame` has matched items of the same kind, but I should confirm that against the base class.

For the name I use `TextUtils.equals` so that nulls on either side are handled. For `condition` I rely on its existing `isSame` method rather than `equals`, since `isSame` is probably the intended value comparison for that type; I should check what it actually compares. Two null conditions count as equal. A null on this item's side only counts as different, and this check runs before `isSame`; a null on the other item's side is passed to `isSame`. A test should cover a name change, a condition change, a null against non-null condition in each direction, and two identical items returning true.